The game's counter of consecutive hits, which drives the small mana/rage refill on difficulty 0, has a name that suggests a bonus. The nearby comment already calls it a hit count. It should be renamed to match, without changing gameplay, so the combo and rage code is easier to follow.

In Creature, every landed hit increments both game.bonusCount and game.comboCount. On difficulty 0, when skill slot 2 exists and has moveCount above 0, the hero gets addRage(10) whenever comboCount is a multiple of 50. Otherwise, when bonusCount is a multiple of 5, the hero gets addRage(1) and bonusCount resets to 0. Hero2 also clears the field whenever damage reaches hp. GameCore's per-frame update increments comboFrames while the field is positive and clears it once comboFrames exceeds 25. So the field counts recent hits toward the 5-hit refill, and the comment in Creature already calls it hitCount. The mismatched name is the only problem.

I'm renaming the field to hitCount in GameCore and at every use: the Creature increment, the modulo check and the reset, the Hero2 damage reset, and the GameCore frame check and clear. The comment in Hero2 that mentions game.bonusCount still needs a look. Behaviour must not change, so a test should pin down four things: the 1-rage grant on every 5th hit, the 10-rage grant at each 50th combo hit taking priority, the reset on damage, and the clear once comboFrames passes 25.